In finishCollection, the "需处理" status for a failed save or export sits in a single-use local declared well before the catch block that uses it. Put the value where it is used so the failure path reads in one place, without changing behaviour.

Right now finishCollection declares exportErrorStatus = "需处理" right after the context_verified warning, before the OCR cancel. It is only read once, in the catch block that logs "采集结果保存或表格导出失败" and sets resultStatus and resultMessage. The declaration is far from its single use and separated from it by unrelated steps. A reader has to jump back to see what status a failed save produces. I want the literal assigned directly in the catch. That keeps the status and the "收尾失败：…；已写入商品保留" message next to each other.

The other option is to keep a named value or move it to a shared constant. With one use that adds nothing unless other code needs the same status string, and that still needs a look. Behaviour stays the same: the same status and message on any Exception, and the code after the try/catch still runs either way. A test should force the save or export to throw and check that resultStatus is "需处理" and that the message starts with "收尾失败：".